The booking-history fragment's private method that binds the old-bookings list to the RecyclerView has an unclear numbered name. Other placeholder-style names in the pickup fragments are being cleaned up too. The goal is readable, descriptive names with no change in behaviour.

In FragmentOldBooking, when past bookings exist, the code makes the RecyclerView visible and passes MyBookingTabs.oldBookings, cast to ArrayList<OldBookings>, into a private setData1. That method sets up the RecyclerView starting with setHasFixedSize(true). The "1" suffix suggests there is a second variant, and it is unclear whether one exists. I probably should check the class for another setData before renaming, so the new name does not collide or overload by accident. Since the method is private, only its one caller here needs updating. This matches the sibling fragments, where address_string becomes savedAddresses and dateString becomes todayDate.

The cast and its comment stay as they are. A non-ArrayList list in oldBookings still throws ClassCastException, which this rename does not address. A test only needs to confirm that past bookings still render and that the "No Past bookings available" snackbar still shows when the list is empty.